The dashboard chart generators hard-code 255 as the full-opacity alpha value. The area chart's fill-transparency math and the single-value view's opaque gray fill each repeat it. Refer to full opacity through one shared definition so the meaning is clear and can't drift between views.

Right now the area chart generator picks a fill alpha from the stack mode. For StackMode.DEFAULT it uses 255 * .6, and for every other mode 255 * .9. It turns the result into a Float and then truncates it with toInt() into fillAlpha. The single-value generator sets fillAlpha = 255 directly for its gray background. The literal 255 carries the meaning "fully opaque", but nothing names it, and each file keeps its own copy. I'll use the shared MAX_ALPHA_VALUE from the dashboardui views package in both places. Grouping it with the views seems the right home, rather than a private constant in each generator, which would just copy the number again.

This must not change behavior. MAX_ALPHA_VALUE has to equal 255 and stay an integer type so that fillAlpha = MAX_ALPHA_VALUE still compiles. The multiply-then-truncate path should keep giving the same values, which the existing comment gives as 229 for the stacked case. The remaining raw 255 uses in other files probably need a look too. A test should pin the fill alpha for both stack modes and the single-value fill.